The view model base class fails to compile: the named-disposable member and the Disposable extension taking an id clash on the JVM. It needs to build again with both call styles working, plus a fluent `addTo(id)` form for attaching a disposable to a view model under a name.

`BaseViewModel` has a member `addDisposable(disposable, id)` that cancels any existing entry for `id`, stores the disposable in `namedDisposables` and returns it. It also has an extension on `Disposable` that takes only `id` and does the same cancel-then-store with `this`. On the JVM the extension's receiver becomes the first parameter, so both compile to `addDisposable(Disposable, String)`, and that is the clash. I give the member a different JVM name with `@JvmName("addNamedDisposable")`. Kotlin callers don't change. The alternative is renaming one of them in source, which would touch every caller. `@JvmName` isn't allowed on an open member, so I drop `open`.

I still need to check that no subclass overrides `addDisposable`, because it will no longer be overridable. Any Java callers would have to use `addNamedDisposable`. I'm also adding `Disposable.addTo(id)` as a shorter chaining form that delegates to the extension. A test should check that registering a second disposable under the same id disposes the first, through both the member and `addTo`.